Many activity tests repeat the same two-step check after a failed request: wait for the network-error toast, then assert that the progress dialog has closed. The copies can drift apart. A single shared assertion in the server test rule should express "the user was told about the network error and the dialog closed", so every test checks the same thing the same way.

Each of these tests currently calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse on the activity's progressDialog.isShowing(). This happens in GlobalSearchActivityTest inside its loop and in about a dozen sibling tests: MyActivityTest, WeiyudongDetailActivityTest, RiguandianActivityTest and others. The pair always appears together, so I'll add one static helper to ServerRule, assertSaysNetworkError, that takes the dialog and does both steps in the same order. I'll static-import it at each call site. Per-test private helpers, like WeiyudongDetailActivityTest's assertFailureShows, can stay in place and call the shared helper instead of repeating the two steps.

Imports are the fiddly part. Where assertFalse or CommonUtils were used only for this pattern, those imports go away. GlobalSearchActivityTest keeps assertFalse, probably because it is still used elsewhere in the file, so I'll check each file before removing anything. The helper must wait for the toast before checking the dialog, because the dialog closes asynchronously. Every touched test should still pass, which confirms behaviour is unchanged.